Every external service the mod talks to has its address written straight into the code. That covers the Moxfield deck API, MTGJSON, Scryfall's card API and image host, and GitHub's API and raw-file host. Nobody can send these requests anywhere else without rebuilding: not a local mock for tests, not a mirror, not a proxy. I want each base address to be overridable at launch through JVM system properties named renbefen.moxfieldApi, renbefen.mtgjson, renbefen.scryfallApi, renbefen.scryfallImages, renbefen.githubApi and renbefen.githubRaw. When a property is unset, the current public address should stay the default.

In StarterDecks the Moxfield search URL starts with a literal host. The MTGJSON index and per-deck downloads both prepend the MTGJSON constant. MoxfieldDeck keeps a static API string ending in the all-decks path. The Scryfall hosts appear as literals in MtgCardBackend, TokenArt, ScryfallIds and GuideArt, and CardDataUpdater passes the GitHub hosts into run. Since each base is fixed at compile time, a test or mirror setup has no way to redirect traffic.

I'll read System.getProperty with the current address as the default at each point where a URL is built, not once into a static field. Reading at the call site means a test can set the property after class loading and still see it take effect, which a static final would not allow. In StarterDecks I'll keep MTGJSON as the default and note the setting in its comment. In MoxfieldDeck the path fragment moves into apiUrl so that the overridable part is only the host, the same split the search URL uses. The defaults carry no trailing slash for Moxfield, Scryfall and GitHub, so an override must omit one too. For MTGJSON the base keeps its trailing "api/v5/" path, because file names are appended directly to it. I should document that asymmetry. In MtgCardBackend both model and twoFaced read the image host and the API host into locals before building image URIs.

A test should set each property to a local address and check two things: that the built URLs start with it (apiUrl, the image URIs from model, the search and precon fetches), and that the public defaults come back when the property is cleared.